The date helper's formatters only accept a `long` millisecond value. Only `formatDeta` also has a `String` overload. Timestamps from the server often arrive as numeric text, and sometimes as boxed numbers. So callers keep wrapping values in `Long.parseLong(...)` or `String.valueOf(...)` before they can format a date, and one untrimmed string is enough to make parsing fail. I want every public formatter to take either a number or a numeric string, including text with stray whitespace, and return the same formatted output. The existing call sites that pass a `long` must keep compiling and behave as they do now.

Today every formatter in `DateHelper` takes a `long` and hands it to one private `format(long, String)`. That method builds a `SimpleDateFormat` with `Locale.CHINA` and formats `new Date(time)`. The only way in for text is `formatDeta(String, String)`, which calls `Long.parseLong(time)` with no trimming. Every other formatter, such as `formatDataToYMD`, `formatCNYMDHM` and `formatDateToHMS`, accepts only a primitive. Model fields that hold timestamps as strings therefore need conversion at each call site. That is noisy, and it is easy to get wrong when the text carries surrounding spaces.

The fix belongs in the single private `format` method, not in a new overload beside every public one. Adding a `String` twin for each of the twenty-odd formatters would double the surface and repeat the parsing logic in each. Instead, I widen the parameter of `format` and of every public formatter to `Object`. Inside `format`, I take `longValue()` when the argument is a `Number`. Otherwise I parse `toString().trim()` with `Long.parseLong`. Because `format(Object, String)` now accepts text itself, the separate `formatDeta(String, String)` overload becomes redundant and goes away. The patterns, the locale and the `new Date(millis)` path stay exactly as they are, so output for any valid millisecond value is unchanged.

Source compatibility works because a primitive `long` or `int` argument autoboxes to `Long` or `Integer`, and both are `Number`s. Existing callers therefore compile and get the same value. The one overload that goes away is `formatDeta(String, String)`. Its callers now resolve to the `Object` version, which parses the same text and also tolerates leading and trailing whitespace. A `Double` or `Float` is truncated by `longValue()`. Text with a decimal point, such as "1700000000000.0", still fails in `parseLong`, so I leave fractional strings unsupported rather than guess. I also add no null or empty handling in this class. A null argument fails with an NPE on `toString()`, where the old string path threw `NumberFormatException`. Any caller that relied on catching that exception type probably needs a look.

This lines up with the parallel work in `SysUtils`, whose own `format` is moving to `Object` too, though it returns "" for null or empty input. The amount helpers there, `calculateProfit`, `getTwoPoint`, `getDouble` and `getFinalPrice`, are also moving to `Object` parameters. So the codebase ends up with one convention: pass whatever the model holds.

I still need to check the rest of the project for anything that depended on overload resolution between `long` and `String`. Examples would be method references typed to a `long` parameter, or reflection by signature. A `LongFunction` reference to, say, `DateHelper::formatDataToYMD` would probably still compile through boxing, but that is worth verifying. Callers that currently do `Long.parseLong(...)` before calling can be simplified later. They are not required to change.

Tests should pin down a few cases. The same instant passed as a primitive long, a boxed `Long`, an `Integer`-range value and a numeric string must all produce identical output. A string with surrounding spaces must format correctly. `formatDeta` with a string and a custom pattern must match its previous output. A representative set of patterns, for example `formatDataToYMDCN` and `formatDateToHMS`, must be compared against fixed expected strings under a fixed time zone, so the checks stay deterministic.